The session model behind the routine screens has had its accessors renamed: time of day, locked, completed and starred are now read under different names. The day icons mapper still calls the old names, so it no longer builds against the model, and the calendar strip cannot show per-day session icons. The mapper should read the same session facts under their current names. Grouping by time of day and the icon chosen for each session must not change.

Right now the mapper builds a map from TimesOfDay.Companion.createDayMap() and buckets each Routine.RoutineScheduleSessions by its time of day. Then, for every session, it picks an icon through a chain of conditionals: LockItem if locked; then the cooling active or inactive item when session.getSession().isCooling() and the session isn't completed; then the star filled, active or inactive items; then the filled circle; and finally the stroke circle, with the date flag choosing active or inactive. The logic is fine. It only fails because it calls getTimeOfDay, isLocked, isCompleted and isStarred, which the model no longer exposes.

I'll change the calls in place to getDayPosition, getLocked, getCompleted and isStared, and keep the order of the chain exactly as it is, so the documented priority (locked, then cooling and not completed, then starred, then completed, then plain) still holds. I could add old-name aliases to the model so this file stays untouched, but then every caller would have two names for the same thing. The other callers, RoutineProgressCalculator, SwitchingDelegate and RoutineMapper, are moving to the new names at the same time, so aliases gain nothing. isStared is spelled oddly, but it has to match the model exactly. getSession().isCooling() keeps its name.

getDayPosition is assigned to a TimesOfDay and used as the key into the day map. I still need to check that it returns TimesOfDay, because otherwise the assignment would not compile. A test should feed sessions that are locked, cooling and starred, in several combinations, for both date values. It should check that each gets the same icon as before and that sessions land in the correct time-of-day group.